The filter builders reference GPUImage classes through single-letter names, such as n, g and f, imported from the root jp.co.cyberagent.android.gpuimage package, and call methods named a(...). Nobody reading Filter1Builder can tell which effect each step applies or what it is configured with, and the builders no longer line up with the GPUImage API, whose filters live in the filter subpackage under their descriptive names. The builders should use the library's real filter types and setters, so the filter chains are readable and compile against that API. Each filter's behaviour must stay exactly the same.

Right now Filter1Builder creates five instances of a class called n and passes each a raw resource stream, filter1_1 through filter1_5, through a method a(...). It then creates a g built from three floats, 0.96862745f, 0.8509804f and 0.6784314f, and wraps everything in a GPUImageFilterGroup. From the way they are used, n is a tone-curve filter that loads a curve file from an InputStream, and g is an RGB channel-multiplier filter. Why they carry these names is unclear. The root-package imports also don't match the library, which keeps GPUImageFilter and GPUImageFilterGroup in jp.co.cyberagent.android.gpuimage.filter.

The fix is a straight substitution. n becomes GPUImageToneCurveFilter, a(...) on it becomes setFromCurveFileInputStream, g becomes GPUImageRGBFilter with the same three-float constructor, and all imports move to the filter subpackage. I considered keeping the short names and only adding comments, but that would keep the builders tied to a surface the library doesn't expose, so I'm not doing that. The order of the filters, the resource IDs and the colour constants all stay untouched, because the visual result must not change. One detail needs care: the argument order of GPUImageRGBFilter should be red, green, blue, matching how the old g was called. I'll confirm that before relying on it.

The other builders need the same treatment. Filter2 through Filter5 use n, f, m and b_2, which map to the tone-curve, overlay-blend, saturation and multiply-blend filters, and their a(...) bitmap calls become setBitmap. Anything else that imports the root-package types probably needs the same move, and I'll search for it. As a test, I'd build each filter group on a device and render a fixed input image, comparing the output against a reference taken before the change, so that a mapping mistake such as swapping overlay and multiply blend would be caught.